The integration check's answer handler is longer than it needs to be. For each possible misconfiguration (empty or invalid myTracker app id, invalid platform, empty payments secret, empty notifications certificate, invalid payments settings) it adds a message to a temporary list, then loops over the list to log each one, then checks whether the list is empty to log that integration is fine. I want each check to report itself directly and the handler kept short. The log output must not change: the same error messages in the same order, and the "integration is fine" debug line only when nothing is wrong.

Right now the handler turns the answer into an `IntegrationSettings` and runs six `if` blocks. Each one appends a message to an `ArrayList<String>`. A loop then writes every entry through `MRGSLog.error` with the "MRGSIntegrationCheck: " prefix, and `problems.isEmpty()` decides whether "integration is fine" is logged. The list only exists so the errors can be logged and the code can tell whether there were none. That is the clutter I want to remove.

My plan is a small private static helper that takes the condition and the message. It logs the error when the condition is true and returns 1 or 0. Adding up the six calls gives the number of problems, and checking for zero replaces `isEmpty()`. Java evaluates `+` operands left to right, so errors still come out in the same order as before. I also considered having the helper return a boolean and combining the results with `|`, but I would then have to be careful never to use `||`, which short-circuits and would skip later logs. A plain count avoids that trap. The `java.util.ArrayList` and `List` imports are no longer needed. The Firebase debug line stays as it is.

There is one small difference. The payments-settings message is now built even when that check passes, so the string may hold "null" but is never logged. That is harmless. The getters probably return primitive booleans, and if any of them returns a `Boolean`, unboxing behaves as it did before. A test should feed an answer with several problems set and check that the logged errors match, prefix and order included, with no "integration is fine". It should also check that an answer with no problems logs only the fine line and the Firebase line.